Contact cards sent inside a message's contact_info extension do not come back intact when they are received. The names, numbers, avatars and other details carried as label and value attributes on each item are lost or wrong once parsed. Every item in an incoming contact_info should yield its detail exactly once, whether the item is written with an explicit close tag or as a self-closing element. Parsing should still stop on the closing contact_info tag. Without this fix, shared contacts arrive empty or corrupted.

Right now the provider takes each detail when an END_TAG arrives. It uses stag, the name of the most recently started element, to decide which list the detail goes into. It then calls parser.getAttributeValue(0) and getAttributeValue(1). XmlPullParser only exposes attributes on a START_TAG, so at the end tag these calls return nothing useful or fail. The detail is therefore dropped or garbage. Keying on stag rather than the end tag's own name also means a closing parent after a child can be matched against the child's name. The serializer was even emitting explicit close tags for items just to feed this behaviour.

The fix is to read the label and value in the START_TAG branch, right after stag is set, while the attributes are still available. The END_TAG branch then only has to break on the closing contact_info, which leaves the parser on that tag, and log everything else. I'm not trying to make the end-tag path work by caching attributes from the start tag, because that would just rebuild the same state in a roundabout way. Reading at the start also handles self-closing items for free. The group provider needs the same change for its address elements. The comment in ContactMessageExtension about needing explicit close tags also has to go, though the close tags themselves can stay.

A test should parse a contact_info that has one item per detail type, mixing explicit and self-closing forms. It should check that each list gets exactly the expected label and value once. It should also check that the parser ends on the contact_info END_TAG.